The drawer in the settings fragment gates its trade-account entries by hand. Each one (account details, conditional orders, stop-loss/take-profit orders, stop-loss open, trade info, cloud service) repeats the same "open the login if nobody is logged in" check. Some entries open an activity class and others an ARouter path, through separate code. The personal-centre strings, colours and badge drawable are also being renamed, and the fragment must use the new names. The wanted behaviour is unchanged: trade entries send a logged-out user to the login, and the other entries always open their screen.

Right now `isLogin()` does two jobs. It checks `EsLoginAccountData.getInstance().getCurrentAccount()`, and when that is null it opens `EsLoginActivity` and returns false. Every trade case in the click switch, plus `cloudService()`, wraps its navigation in `if (isLogin())`. Class screens go through `open(Class<? extends Activity>)`. Route screens (conditional order, stop-LP order, price warning) call `ARouter.getInstance().build(...).navigation(getActivity())` inline. So the login rule and the class-versus-route split are spread across about seven call sites. A new trade entry could easily forget the guard.

I want a single helper that takes the screen and whether it belongs to the trade account. If it is a trade screen and nobody is logged in, the helper swaps the target for `EsLoginActivity.class`. It then dispatches: a `String` goes to ARouter, anything else is cast to `Class<?>` and started with an Intent. A one-argument overload covers the non-trade entries: trade setting, price warning, message and the rest. Every case then becomes a single call, and the trade cases can sit together in the switch.

The code suggests other designs. I could keep `isLogin()` and add a route overload, but the wrapping `if` at each site would stay, and that repetition is the problem. I could write two typed helpers, one for `Class` and one for `String`, each with a trade flag. That keeps compile-time checking but doubles the API for a small fragment. I'll take an `Object` parameter and accept the looser typing. Only class literals and route strings are passed in this file. Anything else would fail at the `(Class<?>)` cast, so the inputs stay to those two kinds. Because the login swap happens before dispatch, a route string is replaced by a class, so a logged-out tap on conditional order starts the login activity and never reaches ARouter. That matches the old behaviour. Price warning had no guard before and gets none now. `android.app.Activity` is then unused and its import goes.

The resource rename from the `es_personal_` prefix to `es_my_` reaches `refresh()` (account detail text and login count), `showBadge()` (badge drawable) and `applySkin()` (text colour, day/night skin labels). The account detail format still takes user name, user number and company name in that order. The companion screens are changing too. `EsLoginActivity`, the message screen, `EsAccountDetailActivity` and `EsMultiLoginActivity` either move to the new names or stop using the old ones. I still need to check that the resource files define every `es_my_` name I reference. I also need to check that nothing else in the project points at the old names, or the build breaks.

I'll also collapse the three short Javadoc blocks in this file onto single lines and leave their wording alone.

A test should check both states. With no current account, each trade entry must start `EsLoginActivity`. That covers the account-num, login-detail and header taps, condition order, stop trade, stop open, about trade and cloud. With an account logged in, class entries must start their activities and the two strategy routes must go through ARouter with their exact paths. Price warning, trade setting and message must open their screens whether or not anyone is logged in. A screenshot or resource check should confirm that the badge, skin labels and account text still appear after the rename.